The push list (数据推送) test for 李四 relies on the seed data making him a paying subscriber. The seed now holds no paid quote orders, so that test no longer describes a real situation. Nothing checks what happens when a user has prices switched on but the order for their channels has run out. The test should set up its own paid order. A second case should cover an ended order: the screen must list none of those prices, and it must not show the prompt meant for someone who switched on no prices at all.

The existing test logs in 13900000002 and expects 20 rows, then 40 after a load more. It assumes his switched-on prices, 唐山市重废 (1001) and 济南市螺纹钢 (1004), belong to channels he has paid for. With the seed no longer carrying paid orders, that assumption has to be made explicit in the test. QuotesTabTest already builds an order inline for uid 2. Rather than copy that, I want one shared way in ServerTest to add a paid order for a uid, a set of channel ids and a pay time, bought for one month. QuotesTabTest can then use it too. For the listing test I buy channels "1,2" at StubServer.now(), so the order is clearly current.

The new case buys the same channels but with a pay time two months back, formatted as yyyy-MM-dd HH:mm:ss. A one-month order paid two months ago has ended with a margin, which keeps the test clear of month-length or day-boundary arithmetic. The row count is expected to stay at zero, so polling for a count would prove nothing. Instead I wait until the server calls are answered with idleUntilAnswered, then assert that the rows are empty.

An empty list alone is not the whole behaviour. The activity probably has a separate branch for a user who switched on no price, and that branch shows a dialog. This user did switch prices on, only their channel lapsed. So I also pin that refresh_layout stays VISIBLE and that the dialog's tv_msg text, read through dialogText, is empty. That tells the two empty states apart. I should still check how the server and the activity decide that an order has ended, so the test exercises the real rule and not an accident of the data.